Several order-entry flows in the cashier screen go wrong. After pulling the goods list up to a later page, a search, a brand filter, or a clear of the cart reloads the wrong page instead of starting again from the first. Scanning the same barcode twice leaves the quantity at 1 instead of adding it up. After clearing the cart, a scan no longer shows the count badge. Taking a cart line down to zero can drop the wrong row. Clearing leaves stale counts in the goods list, and the cart does not reopen normally afterwards. Cashiers need totals they can trust.

The goods list in XzspFragment pages through state and indexPage when it is pulled up. When a search arrives as SaiXuanSPEntity, when a payment-finished SKCGEntity arrives, or when the brand filter comes back, the handlers call onLoadShangPin or onLoadShangPinSousuo and never touch those two fields. After a pull-up, the list is probably still in load-more mode, pointed at a later page. The new query then appends to the old rows or asks for a page that does not match. Each of those entry points needs state = STATE_REFRESH and indexPage = 0 before it loads. The reset belongs in each handler and not in the load methods, because the pull-up path calls the same loaders and must keep its page.

The cart's clear button in KaiDanActivity starts with list.clear(). It then resets the bar by hand and dismisses the popup, and it leaves popupToggleState as it was. The goods list keeps its per-row counts, because listgwc in the fragment is never cleared. Since the toggle state still says the popup is open, the next tap on the cart is probably swallowed. A finished payment already does the right thing through SKCGEntity: it clears listgwc and reloads the goods. So clearing should post that same event instead of building a second reset path. It should also set popupToggleState back to 1 so the popup counts as hidden. The bar stays reset directly to "0" and GONE, as it is now.

The scan result handler finds an existing line by skuid and calls setAmount(1), so a second scan of the same product resets it. It should add one to the current amount. The handler also sets the badge text to list.size() but never its visibility. Once clearing has hidden the badge, later scans update an invisible view. I will make it visible there. The total stays a plain double, so two scans at 3.0 give "6.0".

In ShopCarListAdapter, taking a row to zero posts GengXinGouWuCheEntity and then calls items.remove(position). The comment I am replacing says the event carries the pre-removal position. If the handler also removes from the list this adapter shares, which still needs a look, the row is removed twice and a neighbour disappears. I will drop the adapter's own remove, let the handler own the removal, and keep notifyDataSetChanged.

The tests need to pin these down. Search and brand filter should each run after a pull-up past the first page of 日用品. That pull-up means opening the category, waiting for 抽纸 at the top, pulling up, and waiting for an adapter count of 11. LiushuiTest.pullUp does the drag, so it becomes package-visible and gets imported statically. Opening the screen should wait on the adapter count of 10 instead of the goods helper's size. For scanning, the same code scanned twice should total "6.0" with the badge at "1". After a clear, a new scan should show the badge as VISIBLE.

For the popup, I will add two products and pull up. Then the checks are these: plus on 可乐 gives "2" and "9.00"; minus gives "6.00"; a second minus leaves only 绿茶 and "3.00". After clearing, the test should wait for the list to return to 10 rows with 可乐 at "0". Then plus should give "1" and "3.00", and the cart should open again on the first tap.